On the browsing-history screen, scrolling to the bottom and stopping can fire several page requests before the first one comes back. The same page may then be fetched twice, or a page can be skipped. If a request fails, the page number has already gone up, so that page is never loaded. Paging should ask for the next page only once at a time, and should move forward only after a successful response.

Right now the scroll listener bumps `pageNo` as soon as the list reaches the bottom and goes idle, then calls `loadHistory(pageNo, ...)`. Nothing stops a second idle event from bumping it again while the first request is still in flight. So pages can be duplicated or jumped over. And when the response has no data or a non-200 code, the counter stays advanced, so that page is lost for good. I'll add a `loading` flag. It is set at the top of `loadHistory` and cleared at the start of `onResult`. The listener also checks `!loading` before it triggers.

Instead of incrementing first, the listener will pass `pageNo + 1`. The activity's `pageNo` is assigned from the request's page only inside the `code == 200` branch, before `pageCount` and `bindData`. The parameter shadows the field, so I need to qualify it as `PC_BHistory_Activity.this.pageNo`. One thing still needs a look: whether `onResult` runs for network errors, or whether there is a separate failure callback. If there is, `loading` should be cleared there too, or paging locks up. A test should fire repeated idle-at-bottom events during one pending request and expect a single request. It should also check that a failed response leaves `pageNo` unchanged, so the next scroll retries the same page.